Uninitialized-property guards, such as the binding check before adding the paywall fragment to its container, report through a project-local Checks helper. The wanted outcome is that they raise Kotlin's standard uninitialized-property error everywhere, so failures look the same across the codebase.

In the paywall launch coroutine, the code reads buyFullVersionActivity.binding before it gets the container view id for the fragment transaction. If binding is null, it calls Checks.throwUninitialized("binding") and then has a bare throw null so nothing runs on with a null. The same pattern appears in many activities, fragments and jobs. The guards should report through Kotlin's own Intrinsics.throwUninitializedPropertyAccessException instead, which makes the error uniform and removes the dependence on the local helper. In this file I add the kotlin.jvm.internal.Intrinsics import and swap the one call, passing the property name unchanged.

I keep the throw null after it. The compiler doesn't know the call never returns, so control flow stays correct. Some sibling files probably still import Checks without using it, so I need to check for leftover imports. Once no callers are left, Checks itself may be removable, but that needs a look. A test should make sure a null binding throws UninitializedPropertyAccessException naming "binding" and that no transaction is committed.